When a child widget marks itself dirty inside a shorter parent, the repaint only covers the parent's smaller height. The lower part of the child is never redrawn and stale pixels stay on screen. The dirty region passed upward should cover the full height of the child's area.

Widget.addDirtyRegion merges the incoming rectangle with the widget's own bounds. It takes the minimum of x and y and the maximum of the width. For the height it takes the minimum, both when it forwards to the parent and when it calls controller.repaintRegion at the root. The Javadoc even records this ("maximum width, minimum height"), so the rule is written down, but it is still wrong. Merging two regions should grow the area in both directions. With Math.min, a 60-high child under a 20-high parent gets clipped to 20. The fix is Math.max for dz and height in both branches, and the Javadoc example needs updating to (5,10,50,40).

This still merges sizes, not far edges, so offsets are not fully handled. I am leaving that alone. A test should build a 100×20 parent with a 100×60 child, call child.repaintRegion(), capture the paint clip, and check that its height is 60.